The shared fragment base class does not offer what the diagnose screens now being moved onto it expect. It has no way to request runtime permissions. It does not clear Rx subscriptions when the fragment is destroyed, so work can outlive the page. Its centre loading dialog is private, always cancelable, and only takes a plain string. It also lacks the overridable status-bar and left-icon hooks those screens override. Without these, the screens don't compile against the base or leak work. Fragments need these facilities from the base class, with defaults that leave existing fragments unchanged.

TSFragment currently builds its centre loader inline. It creates a `Dialog` with the `daig` style, sets `dialog_center_loading` as content, and writes the message into `tv_loading_message` through `findViewById` before each `show()`. The field is private, so subclasses can't reach the dialog, and nothing sets cancelability. Beyond EventBus registration and ButterKnife, the class has no lifecycle support. It gives no RxPermissions instance, nothing collects disposables, and there are no hooks for status bar or left image. Fragments like `DiagnoseCheckMiniFragment`, which now use androidx and rxjava3 imports, rely on these.

For the loader I'd rather move the dialog setup into its own `CenterLoadingDialog` than keep patching a raw `Dialog` here. The style, the layout, the message lookup and `setCancelable` then live in one place, and `showStateIng(message, cancelable)` becomes the single entry point. The field becomes protected and typed to that class so subclasses can drive it. The existing string `showCenterLoading` path passes `true` for cancelable, which matches a plain Dialog's default, so current callers shouldn't notice a difference. I'll add an overload that takes a string resource and an explicit cancelable flag. It only acts when `needCenterLoadingDialog()` is true and creates the dialog lazily, the same way the string path does. `hideCenterLoading` should keep working unchanged, since the new type is still a `Dialog`.

For subscriptions I'll keep a final `CompositeDisposable`, expose `addSubscrebe`, and dispose it in `onDestroy`. The awkward name stays because the ported subclasses already call it. One edge case: once disposed, a CompositeDisposable immediately disposes anything added later. A late `addSubscrebe` after destroy is therefore cancelled rather than leaked, which is the behaviour I want.

Permissions follow the `useEventBus()` pattern. `usePermisson()` defaults to false, and only when it returns true is `mRxPermissions` built in `onCreate`. Fragments that don't opt in will see it as null, and subclasses must not touch it unless they override the flag. `setUseSatusbar`, `setUseStatusView`, `setStatusbarGrey` and `setLeftImg` only supply defaults in this class. Whether anything reads them still needs checking, probably in the activity or title-bar code. The now-unused `android.app.Dialog` import goes.

Tests should pin down these points. `mRxPermissions` is null by default and non-null when `usePermisson()` returns true. A disposable added through `addSubscrebe` is disposed after `onDestroy`. The resource overload shows the resolved string and respects the cancelable flag. Nothing is shown when `needCenterLoadingDialog()` is false. The string overload still produces a cancelable dialog.